Loading breeds for a species can crash the breed screen when looking up the species ID fails. Instead of crashing, the screen should show the failure message through its normal error state, the same way a failed breed request is already reported.

Right now `loadBreeds` launches a coroutine in `viewModelScope` and calls `findBreedId(speciesType)` with no protection. Only the later `getBreeds` call goes through `toResult`, and its failure is written into `error` with `compareAndSet(null, …)`. If `findBreedId` throws, the exception escapes the launched coroutine and probably takes the app down. I'll wrap that lookup in a try/catch and report the exception message the same way, as a `Message2` with a `UiText.DynamicString`. Then I return from the launch, because without a species ID there is nothing to fetch.

Catching all of `Exception` would also catch `CancellationException`, which would break structured cancellation when the scope is cleared. So I rethrow that case explicitly, which means adding the kotlinx.coroutines import. Using `compareAndSet` keeps whatever error was reported first. Tests should check three things: a throwing lookup sets `error` and leaves `breeds` untouched, `getBreeds` is never called, and cancellation still propagates.